The notification-card click handler logs its analytics events in an awkward, fragile form. Each call passes the logger singleton in by hand, puts a placeholder zero in one slot, and ends with a bare bitmask that says which arguments should fall back to defaults. Nobody can read or safely edit these calls. I want plain, readable logger calls that record exactly the same events as today.

In this listener, two notification branches log an event before they build their intent. A comment-to-my-post click logs NOTIFICATION_LIST → POST_DETAILS with actionId. A publish-course click logs NOTIFICATION_LIST → CHAPTER_LIST with courseId. Both go through a static EventLogger.logEvent that takes EventLogger.INSTANCE as its first argument, then a 0, the id, and a trailing 16. Elsewhere a comment explains that the last argument is a mask of the arguments that take their default values. So 16 means the 0 is never really sent, and the logger's default for that slot is used instead. I could keep that helper, but the mask and the positional zeros are exactly what makes these calls error-prone. ChapterPageChangeListener even needs a warning comment to keep the id and the mask paired.

I'll call EventLogger.INSTANCE.logEvent directly. The subtle case is the masked slot. Passing a literal 0 there would change the logged value. I'll pass -1 instead, which is presumably the logger's default for that position, and I should confirm that in EventLogger. The id stays in the sixth position. The same rewrite is needed in the tab listeners and the dialogs. A test should pin down that both notification clicks still log the same screen, action, target and id values as before.